The two exposed dropdown menus for period type build their text field's value-change callback from `ActivityDao`. That name reads as a database access object, even though the argument is only a small no-op lambda for a read-only anchor field. Anyone reading this composable is misled about what runs when the field changes. The callback should come from a type whose name says it is a lambda, with unchanged behavior.

Right now both branches of `DropdownMenuBoxContent` construct `new ActivityDao(1)` and `new ActivityDao(2)` and pass the result as the third argument to `q3.a.i`, which is the `onValueChange` slot of the read-only text field anchored via `exposedBoxScope.b`. The integer is probably a switch index that picks which lambda body runs, so the object is a callback holder, not a DAO. Nothing else in these branches uses it except that call. The fix is to point both sites at the properly named lambda holder, `ValidatedLambda`, with the same indices 1 and 2. That way the dispatch stays identical. Wrapping an anonymous lambda inline would also work, but it would go against the shared indexed-lambda pattern the code already uses, as `MonthPickerSheetContent` does with its own indexed callback class. The local variable names `activityDao` and `activityDao2` can stay for now to keep the change narrow. Renaming them later would read better.

The risk is that index 1 or 2 in the new class maps to a different body than it did in `ActivityDao`. I still need to check that both resolve to no-ops taking a String. I also need to check whether other callers still rely on `ActivityDao` for real data access. A test should confirm that typing or selecting in either anchor field leaves `$label` and `$expanded` untouched apart from the existing menu toggling.